After paying through the Adyen payment sheet, the purchase success screen opens without a sharing link for the item just bought. Sharing the purchase from that screen therefore cannot point anyone to the item. It should carry the bought item's link, and the screen should recover cleanly after sharing.

On a paid purchase, the payment fragment shows the "paid" toast and starts `PurchaseSuccessActivity`. The intent carries only `STORE_NAME` (from `viewModel.getStoreName()`) and `RECEIPT_ID` (from `viewModel.orderId`). The success screen probably reads a `SHARING_URL` extra to build the text for its share button. Because nothing supplies it, the shared text lacks the item link.

The fragment already holds the item in `viewModel.item`. I can build the link from `item.information.itemId`, using the item path with a trailing slash, and add it as one more extra. That is simpler than making the success screen fetch the item again.

On the success screen, the loading overlay stays up after the share chooser returns. I'll override `onActivityResult` so that request 123 clears `viewModel.loading`.

For tests, `AdyenPaymentFragmentTest` should assert that `SHARING_URL` matches the order's item id. A new activity test should check four things:
- the chooser is started with request code 123, and its `EXTRA_TEXT` contains the URL;
- the overlay shows while the chooser is open;
- the overlay hides once the result comes back;
- the negative button opens `MainActivity` with `Destination.DEFAULT` and finishes the screen.